The partner-install start-up test only checks that the launched sign-up link contains the Anthem link extension plus "&os=android". It never confirms that the link points at our own backend's partner enrolment page with the standard sign-up query, or that the page actually loads. The test should pin down the exact URL and show that a browser gets a real sign-up form there.

Today the test sets the installation source to Anthem and starts StartUpActivity. It reads the data string of the intent launched for a result and checks only a substring: the anthem_special_sign_up_link_extension resource followed by "&os=android". That passes whatever host the link uses, and it cannot catch a link that resolves to nothing. I want the partner link built against the backend the tests run against. So I point outside hosts at the local backend first and keep its url. Then I assert the whole string: that url, then "enroll/partner?source=anthem&", then CreateAccountActivity.buildQueryParams(). This relies on the app composing the link that way, which the production side still needs to match.

Reusing CreateAccountActivityTest.fetch lets me request the page as a browser would and check that it contains a form. For that, fetch loses its private modifier and becomes package-visible. The rest of the test keeps its current shape. It starts a second time and asserts that the first activity launches nothing more, so the page still opens only once. An exact-equality check needs the query parameters in a fixed order, which buildQueryParams probably guarantees. That is worth confirming.